Two video beans each carry their own copy of the code that turns a vodType string like "1280*720" into a width and height, falling back to 16:9. The copies have already drifted apart, since only one swaps sides for rotated video. We want one shared parsing behaviour so both stay consistent.

Today VideoListItemBean.parseResolution splits vodType on runs of non-digits, parses the first two numbers, accepts them only when both are positive, and otherwise returns 16:9. IndexItemEntity does nearly the same parse, but it uses TextUtils.isEmpty for the null check and then swaps x and y when rotation % 180 != 0. Keeping two copies means a fix made in one place can be missed in the other. I'll move the parsing into a shared VideoResolutionHelper.parseResolution(vodType, rotation) in the video module, and have both beans delegate to it. VideoListItemBean passes 0 because it has no rotation, so for it the swap never happens and its behaviour stays the same.

The helper has to keep the current edge cases. Null or empty input gives 16:9. A single number gives 16:9. Zero sides give 16:9. An overflowing number throws NumberFormatException, which is caught and also gives 16:9. One open question is whether a swap should also apply to the 16:9 default. IndexItemEntity swaps it today, giving 9:16, and I'll keep that. IndexItemEntity no longer needs its TextUtils import.

Tests should pin down these cases:
- "1280*720" and "1280x720" with rotation 0
- rotation 90 and 270 swapping the sides
- rotation 180 not swapping
- null input giving 16:9, and 9:16 under rotation 90
- zero sides and garbage strings falling back to the default